The upload progress card picks its file-type icon, connection icon and connection label by raw integer resource IDs. Those numbers are assigned at build time, so any added or removed resource can silently point the card at the wrong drawable or string, or at nothing. They are also unreadable, so nobody can tell which icon a branch returns. The card should refer to these resources by name, the way the share item, file item, recognition and account details view objects are being moved to, while showing exactly the icons and labels it shows today.

Right now SyncCardVo has a chain of MediaFileUtils checks on the path's MIME type: video, audio, image, directory, archive, zip, CSV, presentation, spreadsheet, PDF and Word document. Each returns a hard-coded integer such as 2131231547. If the path is null or no check matches, it falls back to 2131231546. getIconDrawable returns one drawable literal for NetworkUtils.ConnectionType.WIFI and another for anything else, null included. getStatusText does the same for the connection label before passing it into an outer format string.

The trouble is that these integers are only valid for one particular build of the resource table. Once the generated IDs shift, every literal can drift to a neighbouring resource and nothing fails at compile time. I want the compiler to check each reference, so I replace each literal with the R.drawable or R.string field that currently has that value. That means importing tr.com.sysabex.akillidepo.R. Some of the mapped names are unclear: the directory icon is ic_sync_card, the Word icon is ic_share and the fallback is ic_settings_sync_card. Even so, I keep the value-for-value mapping rather than renaming or reshuffling resources. Behaviour has to stay identical, and renaming resources would widen the change across layouts and other classes.

ShareItemVo runs the same MIME chain with the same eleven literals plus the same fallback, and I am converting it the same way. I have to map both identically so the sync card and the share list keep showing matching icons. FileItemVo, RecognitionVo and AccountDetailsVo get the same treatment in parallel. I could factor the duplicated chain into a shared helper, but that changes structure and check order, and the order matters because the first matching check wins. So I leave the order exactly as it is and change only the constants. The outer format string in getStatusText, 2131953568, is not one of the values I'm mapping in this pass. It stays a literal for now and needs its own look.

Edge cases: a null path still skips every check and returns the fallback icon. A MIME type that matches several checks, for example something that counts as both archive and zip, still gets the earlier branch. Any non-WIFI connection type, including null, still selects the second icon and the second label. I also need to confirm each named resource resolves to the same drawable or string that the old integer pointed to in the current build. A mismatch here would be a silent visual regression.

A test should pin down, for a representative file name per category, which R.drawable field the icon getter returns. It should also cover the null-path and unmatched-type fallback. For getIconDrawable and getStatusText, it should check that WIFI resolves to ic_sync_card_3 and sync_card_vo_text_2. Null or any other type should resolve to ic_sync_card_2 and sync_card_vo_text. A parallel assertion on ShareItemVo's content-type icon getter would catch the two chains drifting apart.